The foster list crashes when an animal has no birthday on record, because the row forces the birthday to be present. Animals without a known birthday should still show in the list, with the age left blank. A recycled row must not keep showing the previous animal's age.

In FosterAdapter's bind code, item.animal.birthday is force-unwrapped with !! before it goes into a Calendar for ViewUtils.setAge. A null birthday therefore throws while the row is bound. That happens because the field is nullable and probably optional in the data, and it takes the whole list down. I'll make the age step conditional on the birthday being present, using birthday?.let. I'll build the Calendar and call setAge only inside that block.

The recycling edge case matters as much as the null check. If I only skip setAge, a recycled row keeps the previous animal's age text. So I clear tvAge.text to an empty string before the let block. The same approach fits the similar pet adapter, which also clears its birthday text. A test should bind a birthday-less item into a view that already shows an age, then check it doesn't crash and tv_age ends up empty.